The composable content classes build their layout nodes through a project-local `node` package (`ComposeUiNodeSetters`, `Constructor`, `Setter`) rather than through Compose's own `ComposeUiNode` companion. That duplicates framework behaviour behind project-specific names, can drift from what the Compose runtime expects, and keeps the shim package alive. I want `StatefulContent`, and the sibling content classes that use the same pattern, to create and configure their nodes with the standard Compose UI node factory and setters. Rendering and recomposition behaviour should stay exactly as it is today.

Each node emission in `StatefulContent` follows the usual layout pattern. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. It calls `startReusableNode`, and then either `createNode` or `useNode` depending on `getInserting()`. After that it pushes the measure policy, the locals map, the key hash and the modifier through `ComposerUtils.set` and `ComposerHelper.updateKey`. It does this twice, once for the outer node and once for the node built from `sizeModifier`. At the moment the constructor and all four setters come from `node.ComposeUiNodeSetters`, and their types are `Constructor` and `Setter`.

The shim is the problem. `androidx.compose.ui.node.ComposeUiNode.Companion` already provides these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going through the companion ties node setup to the library's real contract. It also means the setters can't quietly diverge from the runtime. Some of the shim names don't match the library concepts. `setCompositionContext` is really the resolved-composition-locals setter, and `setKeyBlock` is the composite-key-hash setter. So mapping each one correctly matters more than a plain rename. The value passed in each case fits: a `CompositionLocalMap` goes to the locals setter and an int key goes to the hash setter.

I could keep the shim and have it delegate to the companion. That would shrink the diff, but the indirection would stay and so would the package I want to retire. Instead I'm calling the companion getters directly at each site. I'm typing the constructor as `Function0<ComposeUiNode>` and the setters as `Function2`. Those are the types `createNode` and the setter parameters deal in. This file already imports `Function0` and works with `Function2`, so all it needs is the `ComposeUiNode` import. I'll also drop the three `node.*` imports. Using the raw `Function2` may cause unchecked warnings, which I can accept here.

The control flow stays the same. The `getInserting()` branch, the remembered-value comparison on the key hash, and the order of the set calls all stay exactly as they are. The `Number` handling of `countState` also stays: the value is still cast and `intValue()` still truncates it before formatting. I still need to check that `ComposerUtils.set` and `ComposerHelper.updateKey` accept plain `Function2` setters now rather than the shim's `Setter` type. If they were declared against `Setter`, they need to change with this.

The same pattern appears in `ButtonContent` and `TitleSubtitleContent` in this package, and in a `ButtonContent` under `ui.compose`. That last one imported a shim `node.ComposeUiNode` along with `ComposeUiNodeBlock` and `ComposeUiNodeConstructor`. Each of them gets the same mapping and whatever `Function0`/`Function2` imports it lacks. Once they're all converted, I'll search for any remaining references to the `node` package before I think about deleting it.

A test should compose `StatefulContent` and check three things. First, the first composition creates the nodes and a recomposition reuses them without creating them again. Second, the materialized modifier reaches the node, and the composite key hash is rewritten only when inserting or when the remembered key differs. Third, the count text still shows the truncated integer for a non-integer `Number`, which guards the behaviour the inline comment describes.